When a hybrid package config update is processed, load events are reported once per newly added package instead of once overall. Also, an outdated package directory is deleted asynchronously, so its removal may be unfinished when the update carries on. Report new packages once per update, and remove the old package before moving on.

Inside the loop over package infos, the branch that adds a new item to packageList and waitList calls reportLoadEvent on every iteration and then continues. So with several new packages, the same growing lists are reported again and again, and earlier entries appear repeatedly. The packageType == 1 branch removes the old package through deleteFileAsync(path). That returns at once, so the files can still exist when waitList and reportLoadEvent handle the entry and when SaveHybridConfigTask is queued.

I will drop the per-item report and make one reportLoadEvent call after the loop, guarded by a non-empty packageList, just before SaveHybridConfigTask runs. For the deletion, I will wrap path in a File, check exists(), and call deleteRecursively so the removal is synchronous. That only works if deleteRecursively handles directories, which I still need to confirm. The packageType == 1 branch keeps its own report call. A test should check that one report covers several new packages, that no report happens when packageList is empty, and that the old path is gone once processing ends.